The event details screen is only tested for viewing an entry and answering it. Much of what it does has no coverage: the ad banner that should appear only for institutes that are not ad-free, the creator editing or deleting an event, the entry refreshing itself when a queued upload for it finishes, and the offer to switch institutes when the entry belongs to another institute the user belongs to. I want each of these behaviours pinned by a Robolectric test against the seeded backend, so regressions in editing, deleting or institute switching from this screen show up before release.

Today the test class for EventDetails covers one path: a user opens event 1, answers it, the answer row is stored with status "1", and the reload shows the count. Everything else the screen does goes unchecked. I want a test for each remaining behaviour, driven through the real activity with the same seeded backend and helpers the existing test uses: signIn, waitFor, click and row.

The banner depends on the institute's ad_free_flag, which the screen probably reads from the stored session rather than from prefs. So my helper signs in a student, saves a session through DatabaseUtils.saveSession with a single institute carrying the flag I pass in, opens event 1 with the usual check and compare extras, and returns ad_view_container. The assertion is on the container's child count: one child with flag "0" and none with flag "1". Both cases run in one test, which means the second setup has to override the first one's session cleanly. I rely on signIn and saveSession replacing state rather than merging it.

Edit and delete both need the creator. Event 1, "Annual Sports Day", belongs to the admin, so a shared opener signs in as user 101 and waits until the title view shows that text. That wait matters: the details load asynchronously, and the edit card and delete menu only make sense once the event is known. For editing I check that cvEventDetails is visible, click it, and take the next started activity, which must be AddEvent. I then build AddEvent from that very intent, so the test also proves the extras are enough for the form to prefill the title. After I change the title and save, I wait for the form to finish and read the calendar_events row back from the backend. For deleting I click the action_delete menu item and confirm with the positive button of the support AlertDialog. Then the activity must finish with RESULT_OK, presumably so the calendar can refresh, and the row must be gone.

The upload path is the trickiest to reach. The screen listens for a broadcast whose action and extra key are both spelled "evetnt_upload". The spelling is unusual, but the test must match it exactly or it will fail for the wrong reason. To make a reload observable, I first change event 1's title in the backend copy of calendar_events and reset the backend with it. Then I send the broadcast with a status "0" payload for schedule_id 1 and wait for the title view to show the new text. If the screen ignored the broadcast, the old title would stay and the wait would fail.

The institute switch starts from a notification intent that carries I_id "2" and no check extra. The signed-in teacher holds a session with two institutes. The second has a year whose single department has id 4, so I can assert that the department choice follows the switch. The prompt's txtMsg should end with "Old Town Academy?". I click btnInstituteChange, and this confirmation is a platform AlertDialog rather than the support one, so the cast differs from the delete test. After confirming, prefs must hold institute_id "2", institute_user_id "202" and selected_dept_id 4, DashboardActivity must be the next started activity, and the details screen must be finishing.

Nothing in the app has to change for these tests. The test class needs new imports for the activities, DatabaseUtils, PrefsHelper, Backend, ShadowDialog and org.json's JSONArray. The notification centre and progress report tests are getting the same kind of coverage alongside this work, so the session-saving pattern should stay consistent across them.